When turning on the QT formula attendance-file grayscale switch fails partway, the existing rows in T_HIES_DIAETPLFIELDCONF can end up deleted without their replacements. A failed open should throw the usual open error and leave those rows exactly as they were.

The sibling services FormulaAccountScheme and QTFormulaAccountScheme run their delete-then-insert steps inside a TX.requiresNew() try-with-resources block. Any exception is caught outside that block and rethrown as a KDBizException, but nothing marks the handle for rollback. So the deletes are probably committed when the handle closes, even though the inserts failed. QTFormulaAttFile.onOpen probably has the same shape, and I still need to confirm that. The fix is to catch inside the block, call h.markRollback(), and rethrow, so the outer handler still logs and throws the localized open error. Catching only at the outer level is not enough, because by then the handle has already closed.

The test should pin the outcome down directly. It first calls onOpen once so the rows exist. It then adds a NOCHECK constraint, CHECK (1 = 0), which leaves existing rows alone but rejects any new insert. A second onOpen must then throw KDBizException, and the table must still hold 17 rows. The constraint is dropped in a finally block so later tests are unaffected, the same way the existing test restores its renamed table.